The XML map parsers still cast values that already have the right type, for example the setter looked up from attrSetters, strings from getElementValue and numbers from getElementValueAsNumber. The casts add noise and likely compiler warnings. Remove them across the maps so the parsing code reads cleanly, with no change in behaviour.

In GFIProfileRuleXmlMap, both parse loops look up a setter with attrSetters.get(elemName) and cast the result to EntityParser.AttributeSetter. The other maps do the same, or cast the results of getElementValue to String and getElementValueAsNumber to Number. Since the same cleanup is being done in the other maps, attrSetters is probably already a typed map of AttributeSetter values, and the helper methods probably already return String and Number, so these casts do nothing. I'll confirm the declared types before dropping each cast. Without them, any cast that is really needed shows up because the code no longer compiles.

In this file I drop the cast in both loops. The null check, skipElement and the setter call all stay the same. Other maps have similar leftovers, such as a doubled cast, an (int) on intValue() or a (char) on a char literal, and I'll tidy those the same way. This is a compile-time cleanup only. Existing parse tests should still pass, including the ones that skip unknown elements.